On the daily self-care screen, ticked checklist items are lost when the activity is recreated, for example after a screen rotation or when the process is restored. Users would then see their ticks cleared. The checked state should survive recreation so in-progress ticking isn't silently discarded.

In onCreate, when savedInstanceState is null, the activity swaps in a new ChecklistFragment. On recreation that branch is skipped and the fragment manager restores the fragment. But mChecked, the activity's per-item list of booleans, is never saved. So it comes back in its initial state, and the restored fragment probably reads those defaults. I'll override onSaveInstanceState to copy mChecked into a boolean array in the Bundle. In the else branch of onCreate, I'll write those values back into mChecked with set(i, ...).

I only restore when the array is non-null and its length matches mChecked.size(). A mismatch would mean the item list changed, so the old ticks wouldn't map to the right items. Restoring in place keeps the existing list instance, which the fragment may already hold. A test should rotate after ticking some items and check that the same items are still ticked.